The async callback interface in com.bribeza.base.AnonWeeklyNeighbour shares its simple name with the phone-number helper class in com.torneria.freecall.base.i18n.phonenumber. Both are called KiloTaggingCoalescing_2. This makes call sites confusing, and in the contact detail screen it forces fully qualified names. The callback type should have a clear name that says what it is. Every activity that passes a callback to country lookups or phone-number checks should use that name, with no change in behaviour.

In the contact detail activity, addContact passes an anonymous callback to the phone-number check, and the region name lookup passes another one to DestGatherRecovery. Both are written as com.bribeza.base.AnonWeeklyNeighbour.KiloTaggingCoalescing_2. The first sits right beside a call on com.torneria.freecall.base.i18n.phonenumber.KiloTaggingCoalescing_2, so a reader has to check the package to tell a callback from a utility. I am renaming the callback type to TaskCallback and leaving the phone-number helper alone. The helper is static utility code called by its full name. The callback is the type that appears at every async call site. Its single method, KiloTaggingCoalescing, and the DestGatherRecovery_2 response type keep their names, so the anonymous classes only change their declared type and their bodies do not change.

The rename has to reach every user together, or the build breaks. That means AddContactActivity, EditContactActivity and CallingActivity, including the typed timeCallback field and the imports. Other implementers of the type probably also need a look. In this file the fully qualified form stays, and only the last segment changes. A test only needs to confirm that everything compiles and that each screen behaves as before: on a failed check, addContact ends with no message, and the region view keeps its text when no Country comes back.